The race screen can crash when a race has no dropbox. The check that decides whether a race yields rewards dereferences the dropbox without guarding it. Races without a dropbox should still be evaluated normally: online and tug-of-war, money, experience or clan points.

Right now the reward check in RaceScreen returns true when the race type is ONLINE or TUGOFWAR, when raceInfo.getDropbox().getInventory().getAllItems().size is above zero, when money is not empty, or when exp or clan points are above zero. The dropbox term calls getInventory() on getDropbox() unconditionally. So for any race that is not online or tug-of-war and has a null dropbox, we hit a NullPointerException before money, exp or clan points are ever looked at. Elsewhere, RaceAward already treats its dropBox as possibly null, so a missing dropbox is probably a normal case.

I'll guard only that one term, so a null dropbox counts as "no items" and evaluation falls through to the other conditions. The ordering and the other terms stay as they are. I'm not adding a default empty dropbox in raceInfo, because that would touch more callers. Tests should cover a null dropbox with money 0 and exp 15 returning true, a null dropbox with nothing else returning false, and a non-null dropbox with items returning true.